The shared helper class in the manager package is called UiUtils, a vague name that says little about its role in view and screen handling. It is being renamed across the codebase, so WebViewReportTask must point at the renamed class and keep compiling with its debug logging unchanged.

WebViewReportTask posts a JSON report to either ApiConstants.WEB_REPORT_URL or WEB_REPORT_URL_SECONDARY through CommonParams.doPost. It then logs the reply with UiUtils.logDebug before checking the status. The helper class in the manager package is being renamed to ViewUtils project-wide. Once that happens, this file's import and its single logDebug call no longer resolve. I only need to swap the import and the call site. The report logic stays untouched: the URL choice, the parsing, and the rule that only status 1000 posts message 5 while everything else posts message 6.

I could keep a deprecated UiUtils shim that forwards to the new class. That leaves two names for the same helpers, though. The other callers, such as MyService, FlipWeekController and AddCityActivity, are moving to ViewUtils directly, so a clean rename is more consistent. I still need to check that no remaining file references UiUtils. A build that compiles is the real test here. The logged "result:" text should stay identical.